On the phone registration screen, the area code is never read from its input field when a code is requested. If the verification-code request fails, nothing happens: the countdown keeps running, the resend button stays disabled, register stays unclickable, and the user gets no message. The countdown can also keep firing after the screen closes. Failures should recover cleanly and tell the user.

Right now sendCode reads phoneNumber from et_phone_number but checks zone without refreshing it from et_zone. So the empty check and the request probably use a stale or default zone rather than what the user typed. Reading et_zone alongside the phone number, trimmed the same way, fixes that. The failure path in getRequestCodeCallBack has an empty onFailure. The doc comment even says register stays unclickable on failure. The countdown driven by mHandler with MSG presumably keeps ticking until it expires, and the user has no feedback. I want onFailure to remove pending MSG messages and reset time to TIME_LIMIT. It should restore btn_getcheckcode's text to R.string.tv_send_code, re-enable it, make btn_register clickable again, and show a short toast. I'll update the comment to match.

I considered just letting the countdown expire naturally. But that leaves the user waiting with no way to retry, so stopping it immediately is better. The handler also holds delayed messages that reference the activity's views, so I'll override onDestroy to remove MSG before calling super. That way no tick runs after the activity is gone. I still need to check that the callback runs on the main thread, since it touches views. A test should cover three things: a failed request re-enables both buttons and resets the label, a zone typed by the user is the one used, and destroying mid-countdown leaves no pending MSG.